In the order-details tests, two places locate an order's row in the order history and act on it: the tap that opens the details and the long-press that cancels. Each copies the same wait-and-scan loop. If the order never appears in the list, neither one fails there. The loop simply ends without a click, and the test breaks later on a null next intent or a missing dialog, which hides the real cause. I want a missing order to fail right away with a message that names its SO number, and I want the row lookup written once.

At present `details(Order)` builds `MyOrderHistory` and waits for the `listview_my_orders_history` adapter to have rows. It then walks every row, inflates it with `getView`, compares `txt_hist_sono` against `order.soNo`, and calls `performItemClick` on any match. The cancel test further down repeats that loop word for word, except that it calls the long-click listener. Neither loop does anything when nothing matches. The failure then shows up somewhere unrelated: `getNextStartedActivity()` returns null and `next.getComponent()` throws, or `ShadowDialog.getLatestDialog()` returns nothing useful. The loops also keep going after a match, so a duplicate SO number would fire the click twice.

I'll pull the search into a static helper that takes the `ListView` and the `Order`. It keeps the same wait on the adapter, returns the index of the first matching row, and throws an `AssertionError` naming the SO number if no row matches. It returns a position and does not perform the action, because the two callers do different things: one calls `performItemClick`, the other calls `getOnItemLongClickListener().onItemLongClick`. Passing a callback in would be heavier than just returning the index. The helper also stops at the first match, which ends the double-fire on duplicates.

Each caller then asks the adapter for the view at that index again and hands it to its own click. Calling `getView(i, null, list)` a second time inflates a fresh row. That is the same kind of detached view the old code passed, so the listeners should still see the same position and id arguments. The id stays as `i`, as before. Everything after the click remains as it is: the intent assertion, the build of `OrderDetailsActivity`, and the cancel dialog steps with the reason text and `btn_yes`. No production code changes. What these tests should pin down is that the tap on the order's own row is what opens details or brings up the cancel dialog, and that an order missing from the list fails the test at the lookup, not at some later step.